When a user undoes a retweet, the timeline row and the single-tweet detail view still show the tweet as retweeted. In the timeline, the menu keeps offering "remove retweet" instead of "retweet", and in the detail view the retweet button stays active. Both should show the tweet as no longer retweeted.

The timeline fragment has no handling of its own for a removed retweet. It only gets the base class's onRetweetRemoved, so the cached row keeps its retweeted state and the menu is built from stale data. The result from removing a retweet is the deleted retweet, not the original tweet. So the fix is to take updated.getRetweetedTweet(), clear its retweet mark, write it back with TweetTable.replaceTweet under authUserId and contentsKey, and then refresh the list. This mirrors how I expect the other action handlers here work.

I return early when updated is null or when accountId differs from authUserId, so another account's action never touches this timeline. OneTweetFragment has the same flaw: it assigns the deleted retweet to this.tweet. It needs the same unwrap-and-clear before updating actionBlock. Tests should check two things. After removal, the timeline menu offers Retweet again. After retweeting and undoing in the detail view, the button drawable is back to the plain stateful icon.